The base view model exposes its stored Context through an accessor named `getContext2`. The odd numeric suffix makes call sites across the card views and view helpers harder to read. It should be exposed as a conventionally named `getContext`, with every caller updated so the build stays consistent.

`BaseViewModel` holds a `context` field and returns it from `getContext2()`. The YouTube autoplay helper reads the context this way to resolve resources for the play icon and its image loading. So do the corner ad helper, the quick article indicator, `NewsCardView`, and the deck card views. Nothing about the value is special, and the "2" suffix is unclear. Because the accessor lives on the base class, renaming it breaks every subclass caller at once.

I'm renaming the method to `getContext()` in `BaseViewModel` rather than adding an alias. Keeping both names would only spread the confusing one. Every call site then switches to `getContext()`, including the `instanceof HomeActivity` check in `NewsCardView`. Further files probably call the old name too, so I'll search the whole project. The return value stays the same field, so behaviour should not change. I still need to check that no subclass already declares a `getContext()` with a different meaning. A successful compile plus a quick card render is the main check.